Across the activities and listeners, every call to the application's exception handler, request executor and invokeLater goes through an explicit cast of `app` to `FoodApp`. This clutters the code, and it ties generic plumbing to the concrete application class even where nothing FoodApp-specific is used. Callers should invoke these general services directly on `app`, and behaviour must stay exactly the same.

Right now, in WST4WGRDetailActivity, the catch blocks that report errors and the resume path that sends ACTIVITY_WST4WGRDETAIL_RESUME all write `((FoodApp)app).handleException(e)` or `((FoodApp)app).executeRequest(...)`. The same pattern shows up in sibling activities and in ELLListener, where `activity.app` is cast before `invokeLater`. The cast only makes sense if these methods are not visible on the declared type of `app`. I probably need to confirm that `handleException`, `executeRequest` and `invokeLater` are declared, or are about to be declared, on that base type, because otherwise the cast-free calls will not compile. Dispatch still reaches FoodApp's implementation at runtime, so behaviour does not change.

I am keeping the cast wherever FoodApp-specific API is involved, for example `getPresentationModel()` used with `doBSPMeDialog` and the EKP search model, and `setNextIntent4Start`. Removing it there would break compilation. Where a file no longer needs any cast, such as ELLListener, the FoodApp import can go. I can't write a behavioural test for this. The useful check is that everything compiles and that the resume requests and the exception handling still take the same path.